InvestmentsDetailsFactory, which supplies an InvestmentPresenter, is written against opaque types: it implements b_2, takes its formatter dependencies as a_2 providers, and passes the module's result through d.e. Its sibling factories in the same module are moving to the standard dependency-injection factory and provider types. This one should follow, so the module's factories all present one recognizable contract. That makes the class readable and lets it be wired alongside the others without special adapters. Behaviour should not change.

Right now the factory implements b_2<InvestmentPresenter>. It holds the ServiceModule plus two a_2 providers, one for AccountNumberFormatter and one for CurrencyFormatter. provideInvestmentsDetails returns d.e(instance.createInvestments(...)). The names b_2, a_2 and d.e tell a reader nothing. ProductFactory, ProductDetailsFactory and TransferServiceFactory are being moved to dagger.internal.Factory and javax.inject.Provider in this same change. If this file stays behind, it probably no longer fits the types those callers expect. I'm changing the types rather than adding a wrapper or adapter, because the wrapper would just keep the unclear names alive next to the clear ones.

The swap is mechanical. The interface becomes Factory<InvestmentPresenter>. The two fields, the constructor parameters and the create parameters become Provider of the same element types, in the same order: account number formatter first, then currency formatter. The null check on the module result becomes Preconditions.checkNotNullFromProvides. I'm using plain imports, as ProductFactory and ProductDetailsFactory do, not the fully qualified names TransferServiceFactory uses. The constructor, the create method and the static provider method keep their names and signatures apart from the provider type, so other code that calls them only needs the type rename. I still need to check that every caller of create now passes javax.inject.Provider instances.

The part I can't confirm from this file alone is whether checkNotNullFromProvides behaves like d.e on a null from createInvestments. The name suggests it throws, but that needs a look. A test should check that get() returns exactly what createInvestments produces for the two formatters, with arguments in the right order. It should also check that a null result from the module fails rather than being passed through.